The store search screen's back receiver still implements the old ConfigReceiver callback names, onRefresh and onIdle. ConfigReceiverCallback now calls its hooks onConnected and onDisconnected, so this screen no longer compiles. It should build again and keep reloading its series and author pages when the connection returns.

Right now backReceiver in StoreSearchActivity is an anonymous ConfigReceiver.ConfigReceiverCallback. Its onRefresh walks every fragment held by the support fragment manager and asks each series and author page to reload. Its onIdle is empty. The callback interface is being renamed across the project to connection-oriented names, so onRefresh becomes onConnected and onIdle becomes onDisconnected. Other callers are moving to new names at the same time, for example a fragment's onCleared becoming onLoadCanceled. I rename the two overrides and leave their bodies untouched. I also update the doc comment so it says reload happens on reconnecting rather than on refresh.

I could keep the old names as extra methods, but an @Override on a method the interface no longer declares fails to compile. Both methods have to follow the interface exactly. The fragment loop and its type checks don't change, so reload behaviour stays the same. I should probably still check whether ConfigReceiver now fires onConnected at the moments it used to fire onRefresh. A test should confirm that triggering onConnected reloads the held series and author fragments and that onDisconnected does nothing.